The dots widget has two problems. It reports a preferred width about half as wide as it should be, so the dots get clipped in layouts. Also, once the animation is stopped by setting the rate to zero, setting a positive rate again never restarts it. The widget should size itself correctly and be able to restart after a stop.

In computeSize the text width is aTextExtent.x / aDotSize * 5 / 2. It is evaluated left to right in integers, so a width of 12 with dot size 2 gives 15. That is half the room the dots need. I will drop the trailing division so the same input gives 30, then add the margins and 2 px as before. I will also fix the comment's worked example so it matches. A test should check this number for a known extent and dot size, including the integer truncation.

For the animation, setAnimRate builds the runnable only when aAnimRate > 0 and aRunnable is null. When the running loop sees a zero rate, it sets aFlash to 0, redraws and does not reschedule. But aRunnable stays non-null, so a later positive rate skips the build and nothing is ever scheduled again. I will clear aRunnable in that stop branch rather than recreate the runnable on every call. Recreating it each time would start parallel loops while one is still running. If the rate returns to positive before the pending run fires, the existing loop reads the new rate and continues, which is fine. The comment about building "at most once" becomes "only when no loop is running". A test should cover start, stop with zero, restart, and confirm that only one loop runs.